The permissions module and the app screens that use it import Dexter through a `com.karumi.dexterox` package. The wanted outcome is that every import points at the standard `com.karumi.dexter` package instead. That keeps the code building against the library in its usual form and lets all callers share one set of Dexter types.

This file imports `MultiplePermissionsReport`, `PermissionToken`, the single-permission response and request classes, and `MultiplePermissionsListener` from `com.karumi.dexterox`. The new `AbstractPermissionListener`, `PermissionsUIViews` and `PermissionCheckerImpl` all use `com.karumi.dexter`, and so does the `PermissionChecker` interface once it changes. If this file kept the old package, its types would not match the tokens and listeners those classes pass around, so it would probably not compile against them. The class names are the same in both packages, so changing the import prefix should be enough here. Changing the dependency to keep `dexterox` alive would leave the module split between two packages.

The same import change is needed across the splash screen, the rationale dialog listeners and the other screens that use `PermissionToken`. The build dependency probably needs a look too. After the change, a search for `dexterox` should find nothing. A build of the module and the app would confirm the types line up. A quick test should check that a rationale dialog still lets the request continue on OK and cancels it on cancel or dismiss.